Content enveloped with AES-128-CBC to a certificate opens fine with the SDK itself, but the envelope should also be readable by other CMS implementations, and today that interoperability is not verified. The symmetric algorithm parameters (the IV) are probably not encoded the way the CMS standard expects, which would make the envelopes useless to anyone not running this SDK. I want the generated envelope to be a standard CMS structure that a common external reader such as `openssl cms -decrypt` can open with the recipient's certificate and key, recovering exactly the original content.

When the content-encryption algorithm has parameters, CryptographicAlgorithm builds its AlgorithmIdentifier by putting the result of parameters.getEncoded() inside a new DEROctetString. For AES-CBC, the provider's encoding is probably already a DER OCTET STRING holding the IV. If so, the identifier carries an OCTET STRING nested inside another OCTET STRING, while a standard CMS reader expects the IV at the first level. The SDK's own decrypt path probably undoes the same extra wrapping, which would explain why envelopeToCertificateAndOpen passes.

I could special-case CBC and wrap only the raw IV bytes, but that ties a generic class to one parameter layout. The encoding from getEncoded() is already a complete ASN.1 value, so I would rather parse it with ASN1Object.fromByteArray and use the result directly. Then the parameters go into the identifier unchanged, whatever structure the provider produces for other algorithms. fromByteArray can throw IOException, and I still need to check that the surrounding try handles it. The fallback on InvalidParameterSpecException stays as it is. I also need to look at the SDK's own reading of the parameters, to make sure it accepts the corrected form and does not strip a wrapper that is no longer there.

The test should use an independent reader. It builds an envelope for a TestPKI user and writes the DER envelope, the recipient PEM certificate, and the private key as a PKCS#8 "PRIVATE KEY" PEM into a TemporaryFolder. It then runs `openssl cms -decrypt -inform DER` through TestToken.run and checks that the output file matches the original bytes exactly. This pins down that the AlgorithmIdentifier and the key-transport recipient info are both standard. The existing round-trip test should keep passing, so the SDK still opens its own envelopes.